In the personnel list adapter, getChildView casts the element of getEmps() to PersonnelApi.Bean.EmpsDTO even though the list already yields that type. The redundant cast clutters the code and hides the real typing. Along with similar leftover casts elsewhere, it should go without changing behaviour.

In getChildView the adapter takes mGroup.get(groupPosition).getEmps().get(childPosition) and casts the result to PersonnelApi.Bean.EmpsDTO before storing it in the final local mChild. The cast is probably redundant, because getEmps() looks like it is declared to return a list of EmpsDTO. If so, the cast adds nothing and only implies a typing gap. The nearby comment also talks about "casting", so I'll reword it to say mChild is simply the element at childPosition. I will drop the cast rather than add a wider type or a local helper. That is the smallest edit and matches the cleanup elsewhere, where casts to OnHttpListener, GetRequest, PatchRequest and findViewById targets go away.

The one edge case is compilation. If getEmps() returned a raw or differently typed list, removing the cast would break the build. I still need to confirm its declared element type before trusting the change. Runtime behaviour stays the same: the same element lands in mChild, and the view inflation that follows is unchanged. A test only needs to check that child rows still bind the correct employee for each group and child position.